When a RecyclerView item is dragged and then released, its highlight is not always undone correctly. Picking up an item either scales it up or tints its background, depending on how wide the item is. Releasing it undoes the effect based on the layout manager type instead. Where the two rules disagree, the item stays scaled or tinted after the drop. Every dragged item should return to its normal look when it is released.

Right now `onSelectedChanged` picks the drag highlight from `viewHolder.itemView.getWidth()`. It uses a background tint when the width is over 500 px and a scale of 1.2 otherwise. `clearView` restores the item by checking whether the layout manager is a `GridLayoutManager` or a `LinearLayoutManager`. Those two rules don't line up. A wide grid cell gets tinted but is then only scaled back, so the tint remains. A narrow item in a linear list gets scaled to 1.2 but then only has its background checked, so it stays enlarged. A `GridLayoutManager` is also probably a subclass of `LinearLayoutManager`, which makes the type check weaker still. Any other layout manager falls through both branches and is never restored.

I'll make `clearView` use the same width test: 500 or less resets the scale to 1.0, and everything else goes to the background-restoring branch. Matching the decision to the one that applied the effect is simpler than guessing from the layout. One edge case remains: the width read at release could differ from the width at selection, for example if the item resizes during a drag. That seems unlikely.

The comment inside `onSelectedChanged` also needs updating to say `clearView` uses the same width rule. A test should drag and release both a narrow and a wide item, in both grid and linear layouts. After each drop it should check that the scale is back to 1.0 and that the background colour is the original one.